The chart's y-axis labels are upside down: the smallest value appears at the top of the label column and the largest at the bottom, so they contradict the plotted data. The largest value should sit at the top, like a normal chart axis.

formatLabels builds its list from minValue upward in even steps of (maxValue - minValue) / (yAxisLabelCount - 1). Its comment says the first label drawn at the top of the column is the smallest value. rememberYLabels only copies that list with toList(), so the overlay puts min at the top. That is the bug. I'll reverse the list inside rememberYLabels, within the remember block keyed on minValue, maxValue, labelCount and dataType. I'm leaving formatLabels ascending because its step arithmetic and doc example (0, 25, 50, 75, 100) read naturally that way, and other callers may rely on the order; that still needs a look. The comment in formatLabels then has to say that the overlay does the reversal.

The divide-by-zero when the count is 1 is unchanged. A test should check that rememberYLabels, or the rendered column, gives maxValue's label first and minValue's last. For 0..100 with five labels that is 100, 75, 50, 25, 0. A test should also check that formatLabels itself stays ascending.